The Wi-Fi switch in the switch widget and in the control center does nothing on Android 10 and newer. Tapping it never turns Wi-Fi on or off, and the icon stays as it was. On those versions a tap should take the user to the system's own Wi-Fi controls so they can still toggle Wi-Fi from the launcher. Older Android versions should keep toggling Wi-Fi directly.

Right now the click listener on WifiSwitch starts a thread running a StateUpdateTask toward the opposite state. That task probably ends up calling WifiManager.setWifiEnabled. From API 29 an app targeting that level can no longer turn Wi-Fi over this way; the call just does nothing, so the switch is dead on Android 10+. The only route left is the system's Wi-Fi panel, Settings.Panel.ACTION_WIFI. So I branch on Build.VERSION.SDK_INT >= 29 and start that panel there, keeping the thread path below 29. The icon still follows WIFI_STATE_CHANGED through the existing BroadcastToggle machinery. Once the user flips Wi-Fi in the panel, the broadcast updates the icon without anything extra.

Starting the activity needs care, because the switch also lives in the control center, which runs from a service window. From a non-activity context the intent needs FLAG_ACTIVITY_NEW_TASK. The control center's overlay would also sit over the panel, so it has to close. I'll put that logic in a static ControlCenterPanel.openFromSwitch. It starts the intent through ActivityLauncher and, when the context isn't an Activity, sends the service_close_control_center broadcast. Other switches can then reuse it rather than each repeating it. The test that awaited isWifiEnabled after a click now needs to assert that the next started activity's action is ACTION_WIFI. It should then enable Wi-Fi itself and check that the icon follows the broadcast. That test covers the widget, and the control center panel's test gets a click that asserts ACTION_WIFI.